The generated JSON mappers in com.galrono.nocrop.model, including the one for Fonts, are written against parser and generator types with unclear single-letter names (i, e_2, m) and methods called a(), b(), c() and d(). Nobody can tell what a call does without looking it up. The same short name also means different things on the parser and the generator. These mappers should be written against the standard Jackson streaming API that LoganSquare's JsonMapper expects. The JSON they read and write must not change, so saved font lists and texture sets keep loading.

Today the Fonts mapper reads through a parser of type i. It checks c() against m.START_OBJECT, advances with a(), reads field names with d(), and skips nested values with b(). It writes through an e_2 generator using c(), a(String), a(), b(), a(String, String) and d(). Going by the control flow, these are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. a((String) null) on the parser is getValueAsString with a null default. The catch is that a() and b() mean one thing on the parser and another on the generator, which is why this code is so hard to review.

The parse and serialize overrides should match JsonMapper's abstract methods. Those probably take Jackson's JsonParser and JsonGenerator, and I still need to check that against the library version in the build. The plan is to switch the three imports to com.fasterxml.jackson.core and swap each call for its named counterpart one for one. I could write a hand-rolled adapter around the short-named types, but it would keep the confusing names alive and add a layer for nothing. I could also regenerate the mappers from annotations, but that risks changing field order or null handling. Plain renaming keeps the logic byte-for-byte the same.

Behaviour has to stay exactly as the doc comments describe. _parse returns null when the current token, after one advance from null, is not START_OBJECT. It calls skipChildren after every field, so unknown keys with object or array values are passed over. A "fonts" value that is not an array sets fonts to null rather than an empty list. Entries that FontInfo's _parse returns as null are dropped. On output, a null list omits the "fonts" key. A null item inside the list is skipped. fonts_base_path is always written through writeStringField, even when it is null. selectedIndex is never read or written. I need to keep each method mapping straight, because one slip, such as nextToken in place of skipChildren, would still compile and silently misread nested input.

Fonts calls FontInfo$$JsonObjectMapper._parse and _serialize, passing its own parser and generator. So FontInfo's mapper has to take the same Jackson types, or this file won't compile. The same holds for AssetTextureManager and AssetTextureSet, which delegate to AssetTextureSet and AssetTextureInfo. Every mapper in the package that still uses the short names has to move together. Any other caller that builds an i or e_2 directly also needs a look.

One edge case is worth confirming. Jackson's writeStringField with a null value should write a JSON null rather than throw or drop the key, which matches the comment. I'd like a test to prove it, not assume it. getValueAsString with a null default on a JSON null or non-scalar should also still give null.

Tests should round-trip a Fonts object with several FontInfo entries and a base path, and check the output JSON. They should cover a non-object top-level value returning null, and "fonts" given as a string or number producing a null list. An array with a null or non-object element should produce a shorter list. Unknown keys holding nested objects must not derail parsing of later keys. A null fonts_base_path should appear as an explicit null, while a null fonts list leaves the key out. selectedIndex should be unaffected in both directions.